Setting a reminder on one important date silently cancels the reminder already set on another date, so only the most recent alarm ever fires. Each date should keep its own reminder, and setting the same date again should replace only that date's alarm.

Right now the adapter builds a PendingIntent for ReminderService with request code 0 and a bare intent. Android treats it as the same PendingIntent every time. So alarmManager.set replaces whatever is pending, and the code comment even says so. That is the cause: a second date's reminder overwrites the first.

I could make the intents distinct with data or extras. Taking the request code from the date value is simpler, though. I'll use dates.hashCode(). The same date always maps to the same code, so re-setting it replaces only its own alarm. Different dates get separate alarms, apart from a rare hash collision, which I accept. Any code that cancels or dismisses a reminder by rebuilding this PendingIntent with code 0 needs a look, since it would no longer match.

The test should schedule a second date and assert two scheduled alarms. It should read the first alarm with peekNextScheduledAlarm so it stays queued.